The Tumblr dashboard adapter names things after what they used to do, not what they do now. The task that sends a reblog with the user's comment is called getDataLikePosts. The intent that opens the Authorization screen for Tumblr is called intent_twitter. The response from the reblog request is called response_likes. Anyone reading or debugging the reblog path is misled by these names. The wanted outcome is names that match behaviour, consistent with the liked-posts adapter, with no change in what the app does.

In this adapter, the reblog dialog's send handler first checks CheckConnectivity. It then builds the URL from MyApplication's tumblr_reblog prefix, the stored tumblrAuthorizedName (defaulting to an empty string), and tumblr_reblog_endpoint, and starts an AsyncTask called getDataLikePosts. It passes the comment, the post id and the reblog key. That task signs a scribe request with the combined Tumblr token and sends it. It stores the body of something named response_likes. Separately, the re-login dialog builds an Authorization intent named intent_twitter with btn_pressed set to "Tumblr". None of these names describes the code. They probably came from copying between adapters, and the liked-post adapter has the same confusion.

I'm renaming the inner class to postReblog. That is a verb phrase describing the action, and the same name goes into the liked-post adapter, so both reblog paths read alike. The local becomes tumblrResponse and the intent becomes plain intent. I considered pulling one shared reblog task out of both adapters. That is a larger change, and each class lives inside its adapter with access to mContext and list. A straight rename keeps the risk near zero.

Because postReblog is a public inner class, I need to look for any references to getDataLikePosts from outside this adapter and update them. I'll also check that no other class of that name in the same adapter clashes. The execute arguments, the URL concatenation and the btn_pressed extra stay exactly as they are, so behaviour doesn't change. A test only needs to confirm two things. Reblogging from the dashboard still sends the comment, id and reblog key to the same URL. The re-login prompt still opens Authorization with "Tumblr".